The database helper class for the app (the one holding songs, playlists, accounts, downloads, cached group data and settings) has drifted from the project's comment conventions. Its class description is a plain block comment, so it does not show up as documentation in the IDE or in generated docs. The body is also broken up by banner-style "---- section ----" divider comments, which the codebase does not otherwise use and which only repeat what the method names already say. I want the class documented in the standard way and the divider clutter gone, with no change in behaviour.

DBController is a SQLiteOpenHelper subclass, and its top-level description is written as a non-Javadoc block comment. Inside the class, groups of methods sit under banner comments such as "---- settings ----", "---- cached data ----", "---- downloads (DLControllerImpl) ----", "---- accounts ----", "---- songs ----", "---- playlists ----", and "---- songs of a playlist, in the order they were added ----". Each method but getSongsFromPlaylist already carries its own short line comment that says what it returns. That includes getDownLoad_AutoRecover, queryDateByGroupCode, addDownloadItem, addUserAccount, addSong and createPlaylist. The banners add nothing beyond that, and tooling ignores them.

I turn the class comment into a proper Javadoc block and keep its wording exactly as it is. I delete every banner along with the blank line that goes with it, so method spacing stays regular. I thought about keeping the sections and moving them to some other form, such as region markers, but the method names are already plain enough to group the code (the add/query prefixes plus the table names). Keeping a second naming layer in sync is the kind of drift this task is meant to remove. I keep the per-method comments, since they carry real facts like "-1 when it failed" and "0 when it failed". Two things get lost with the banners. One is the note that the downloads methods serve DLControllerImpl. The other is that playlist songs come back in the order they were added. I could move those onto getSongsFromPlaylist and addDownloadItem if they seem worth keeping, but the SQL in getSongsFromPlaylist already shows the join.

No logic changes, so I don't need a new test. The existing database tests should still pass, and the build should succeed. The other files in this cleanup probably get the same treatment, so I should make sure the comment style ends up consistent across them.